Several places show views by passing a bare 0 to setVisibility, for example the loading bar and the empty view in ActivityHolder2. Readers have to remember that 0 means visible, and some call sites carry comments explaining it. The intent should be readable at each call site without that lookup.

ActivityHolder2 calls setVisibility(0) in two places. One is on loadingBar when a lookup starts and the bar is non-null. The other is on emptyView in the else branch of the items check. Both use the numeric literal for View.VISIBLE. The hide paths instead go through ConstEncrypt.a, and I am leaving those alone. The same literal appears across many classes, including FeedbackPanel, CrashRecordListActivity, InvitedListLoader, MainActivity, ThreePageAdapter and HistoryAdapter. Some of them carry comments like "0 is View.VISIBLE" just to explain it.

The fix is to replace each standalone setVisibility(0) with the named constant View.VISIBLE. I will add an android.view.View import where a file lacks one, and I need to check that ActivityHolder2 already has it. I am leaving the ternaries that pick 0 or a ConstEncrypt value, because touching them widens the edit. Behaviour does not change, since the constant equals 0. A test only needs to confirm the views still become visible in the same conditions.